The supply attention screen's private list-loading routine is named `loadData`, the same name the new shared base activity uses for a lifecycle hook it calls during creation. The screen should keep loading its list exactly as before, with no clash and no extra request.

Right now this activity's private `loadData` builds the request against `ApiUrls.SUPPLY_LIST_URL`. It runs from three places: during setup just before `listView.setAdapter(adapter)`, from the refresh path after resetting `pageIndex` to 1 and setting `hasMore` and `loading` to true, and from the scroll listener when the user reaches the bottom while idle, not loading, and `hasMore` is set. The new `BaseActivity` declares `loadData` as a creation hook it invokes from `onCreate`. If `BaseAQActivity` ends up extending it, which I still need to check, a private method with that name either fails to compile for weaker access or sits beside the hook without ever running in its place.

Renaming the routine to something specific, `loadSupplyList`, is the least invasive fix. Making it override the hook instead would tie the first load to the base class's ordering and could fire a duplicate request alongside the explicit setup call. All three call sites have to move together. A test should confirm that opening the screen issues one request, that refresh restarts at page one, and that scrolling to the end requests the next page only once while loading.